In the returns cart, picking parts for a combined line's sub-products goes wrong when the chosen products have no photo. Parts added with "+" should come back to the line with their units and prices, photo or not, since most products lack one.

ProdListVO stores photo and prodPhoto as boxed Long. When the server's product list leaves a photo out, as it does for products created without one, these fields stay null. Code that reads them as plain numbers probably unboxes them and throws, which breaks the part picker. Guarding every caller against null would spread checks across many screens. Making both fields and their getters and setters primitive long gives a default of 0, and 0 can stand for "no photo". This matches how salePrice is already a primitive double.

Any caller that compares these values with null, or passes null to the setters, will fail to compile. That is useful, because it shows me each place to fix. I still need to check how the JSON mapper handles an explicit null for a primitive field. The test should create photo-less products, pick two of them as parts of a returns line, and check that the line's own product is not offered. It should also check that the parts return with their units and prices.